The prescription filter screen no longer builds against the rest of the project. It still targets an older shape of the base activity, a generic base with property-style title and layout overrides, and it calls view-model members by names the view model no longer uses. The screen should compile and work with the current base activity and filter view model. Its behaviour must stay the same: staged selections, "Select All" handling, custom price ranges, clearing all filters, and rebuilding option lists. Users depend on this screen to narrow their prescription list.

Right now PrescriptionFilterActivity extends BaseActivity<ThemeButtonViewHolder> and overrides toolbarTitle and layoutResId as Kotlin properties. The current BaseActivity is probably non-generic and declares getToolbarTitle() and getLayoutResId() as functions, so those overrides don't match anything. I'll drop the type argument and turn both into one-line function overrides that return the same string resource and layout. The ThemeButtonViewHolder import probably goes unused after that, and I should check whether anything else in the activity still refers to it.

The bigger mismatch is in the view model. The activity calls loadFilters, refreshSelections, getActiveSelections, tempFilters, hasCustomPrice as a property, and option LiveData named prices, statuses, drugNames, pharmacies, physicians, lastFills and prescriptionStatuses. The view model it is meant to work with probably uses updateActiveCategories, refilter, getSelectedValues, selectedFilters, a hasCustomPrice() function, and priceOptions, statusOptions, drugOptions, pharmacyOptions, physicianOptions, lastFillOptions and prescriptionStatusOptions. Only this file changes, so I'll bring every call site here into line with those names. I won't add shims or aliases in the view model, because that would keep two vocabularies alive for the same state.

Most of the renames map one to one. For loadFilters becoming updateActiveCategories and refreshSelections becoming refilter, I still need to confirm in the view model that the new calls do what the old ones did at this point in setup. Setup has to establish active categories and filtered state before the option lists are built. The existing comment says setupPriceRange must run last so it can read a saved custom range. I'll keep the call order exactly as it is in all three places: initial load, the setTempFilter path, and the clear-all handler. In each, the selection state gets refreshed first, then each option LiveData (all but prescriptionStatusOptions at initial load) is reassigned from its build function, then anyFilterSelected and the refresh callback run where they already do.

Here are the edge cases I want to keep intact. "Select All" for physicianName, drugName and pharmacy still copies the full option list, now read from physicianOptions, drugOptions and pharmacyOptions. Deselecting "Select All" still removes everything returned by getSelectedValues for that category. The write into selectedFilters still happens before the isNotEmpty check, so the activeCategories bookkeeping sees the new selections. Clearing still iterates over a toMap() copy of selectedFilters and writes empty lists back under each key, so no ConcurrentModificationException can occur. The custom-price lookup still decodes each stored price value with ignoreUnknownKeys and takes the first one whose isCustom is true.

hasCustomPrice changing from a property to a function matters a little. It is evaluated twice in setupPriceRange, the outer check and the redundant inner one. If it now computes from the selections instead of returning a cached flag, both calls should still agree, because nothing changes the selections in between. Some comments in the file still mention tempFilters by its old name. They are harmless, but I may want to tidy them so they match the renamed map.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. Selecting a drug name adds the category to activeCategories exactly once. Deselecting the last value removes it. "Select All" on pharmacy fills selectedFilters with the full pharmacy option list. Clearing leaves every key present with an empty list and empties activeCategories. A saved custom price range is picked up by setupPriceRange on reopening the screen.